Test doc comments in RegistActivityTest and the other account and login tests open with "Job N" labels, such as "Job 39". Readers cannot resolve those numbers to anything in the project, so they are noise. The comments should say only what each test checks.

In RegistActivityTest, the Javadoc on registerFromLogin reads "Job 39: registration from the login screen signs the new account in". The one on registerBoundToQq starts "Job 39 bound to QQ: …". The number carries no meaning for a reader, and it will go stale as the tests move around. The sibling test classes have the same prefix, in V3AccountTest, V3LoginTest, LoginActivityTest and the class comment of the 我-tab sign-in test. So the cleanup has to cover all of them together. Otherwise the style stays inconsistent.

I will delete the "Job N" prefix and keep the description that follows. Where the number was also part of the phrase, as in "Job 39 bound to QQ", I will rewrite the opening as "Registering bound to QQ" so the sentence still reads correctly. This is a comment-only edit. Test names, setup and assertions stay as they are, so the suite should run and pass exactly as before. There is no new behaviour that needs a test.